In the CheckUp test class, the `press` helper writes out the fully qualified `android.content.Intent` type inline. Every other Android type in the file comes in through an import. The inconsistency makes the helper harder to read, so I want the helper to use the short name like the rest of the file, with the test's behavior unchanged.

The `press` helper in CheckUpTest sets up a CheckUp activity and clicks the view with the given id. It then reads the next started activity from the Robolectric shadow and compares its component class name against the expected class, or against null. The local variable holding that result is declared with the full path `android.content.Intent`. Other Android types such as `ActivityManager`, `Context` and `ProgressBar` are imported at the top of the file. This is purely a readability inconsistency; nothing about the assertion is wrong.

The fix is to add an import for `android.content.Intent` next to `android.content.Context` and use the short name in the declaration. I need to confirm that no other class named `Intent` is already imported in the file, since that would clash. There are no behavior changes and no new tests. The existing tests that call `press` should pass exactly as before.